The RTMP engine singleton can be constructed more than once when several threads call getInstance at the same moment, leaving callers holding different engines. Separately, closing a uid's stream, or closing all streams, when no players are active leaves stale stream parameters behind, so a later restart may replay a stream the app has explicitly closed. Both should behave consistently.

Today getInstance checks mInstance for null outside the lock, but inside the synchronized block it assigns a new BLiveRtmpEngine unconditionally. Two threads that both see null will each build an engine, one after the other, and the first caller ends up holding an instance that is later replaced. The field is also not volatile, so another thread could see a partly published reference. I'll use standard double-checked locking: make mInstance volatile and re-check for null inside the lock. I won't make the method fully synchronized, because that would lock on every call for a one-time problem.

On closing: the comment says an mAVParams entry can outlive its player, because an automatic stop keeps it so stopOrRestartAvStream can replay the stream. playAVClose and playAVCloseAll return early when mediaPlayerList is empty, and that early path never touches mAVParams. An explicit close after an automatic stop therefore leaves the params in place, and a later restart could bring the stream back. The early-return branch should remove the uid's entry in playAVClose and clear the whole map in playAVCloseAll. The non-empty paths probably clean up already, but I still need to check that. A test should close a uid after its player has gone and assert that the entry is gone and nothing is replayed. It should also check that concurrent getInstance calls return the same object.